The click listeners behind the filter screen's switches keep a reference to the FilterFragment that owns them, but the field and constructor parameter are called "activity". This is misleading. The object is a fragment, and the code even has to call getActivity() on this so-called activity to reach the real one. It is meant to read clearly for anyone maintaining the notification, boot and night-mode toggles. The reference should carry a name that says what it is: the owning fragment. Behaviour must stay exactly the same: same preferences, same restarts, same switch states and toasts.

NotificationToggleListener stores a FilterFragment in a final field named activity, set through a constructor parameter of the same name. On click it reads "notification_enabled" from the fragment's prefs, treating a missing key as true. It writes the opposite value through prefsEditor and commits. If ScreenFilterApp.serviceRunning is set, it stops and restarts the filter. Then it updates notificationSwitch and shows a TastyToast using getActivity().getApplicationContext() and getString. The only problem is the name. Expressions like activity.getActivity() read as if an activity were asking for its own activity, which hides the fact that this is a fragment.

I am renaming the field and constructor parameter to owner. It says the listener belongs to the fragment without tying the name to a type. "fragment" would also work. I am choosing owner so the sibling listeners can share one wording. BootToggleListener and NightModeToggleListener hold the same kind of field with the same name, so I am renaming them the same way for consistency. Changing only one would leave the three classes reading differently. The field is package-private and final. Code elsewhere in the package that reads listener.activity directly would break, so I still need to check for such uses. Callers that only go through the constructor are unaffected, because the parameter name is not part of the signature.

Every use in the body has to move to the new name: the prefs read, the editor put and commit, stopFilter and startFilter, notificationSwitch, getActivity and getString. Nothing else should change. The default of true, the synchronous commit(), the restart only while the service runs, and the toast arguments 0 and 4 all stay as they are. A test would only need to confirm unchanged behaviour. Tapping from a fresh install should store false and uncheck the switch. A second tap should store true. A restart should happen only when serviceRunning is set. The code should still compile cleanly.